The first-install preference reader builds on unreadable types (`k.i0.d.r`, `k.i0.c.l_2`) and exposes its call as a method named `b`. That makes the code hard to follow and hard to use from Kotlin. It should use the standard Kotlin function types so it reads clearly and interoperates normally.

Right now FirstInstallReader extends `r` and implements `k.i0.c.l_2`. Those names are unclear, but from how they are used they behave like a Kotlin lambda base class and a one-argument function interface. The untyped entry point is `b(Object)`. It casts its argument to SharedPreferences and delegates to readFirstInstall. Callers that treat this object as a Kotlin function probably expect `invoke`, so I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function1` and renaming `b` to `invoke`. This matches the LatLngReader and FirstInstallEditor classes, which are moving the same way.

This class stays raw, not generic, so `invoke` keeps its Object signature. A non-SharedPreferences argument still throws ClassCastException, as the doc comment says. The INSTANCE singleton and the read itself stay as they are. Any caller that still calls `.b(...)` on it needs checking. A test should confirm that invoke returns true when the flag is unset, returns the stored value once it is set, and throws on a wrong argument type.